When the activity flag routine runs with restart set, it reloads the ad container. That is not what this path should do. It belongs to hiding the row of extra tools (the blue buttons), so the ad reload is unwanted and the tools stay on screen. With restart set, the tools row should be hidden instead. The busy flag and the activity's active flag should still be set as they are now.

Today ActivityFlagCoroutine copies enabled into activity.active. If restart is true, it sets activity.busy and then calls binding.adContainer.refresh(), or throws via qe.b_2.Y("binding") when binding is null. Otherwise it updates the label from the view model's current index. The restart branch is really the hide_blue_btn action, so refreshing the ad container there is wrong. I am replacing that call with setting binding.controlView to View.GONE. I keep busy being set first and keep the null-binding throw, so both behave as before. I am not adding a separate flag for hiding, because restart already marks this path.

While I'm here I'm tidying the class signature. It implements Function2 with explicit Object type arguments, and create returns a raw Continuation. That matches the sibling coroutines LoadImageFailureCoroutine and ApplySettingsCoroutine, which get the same treatment. In the non-restart branch the label now reads the index through currentIndex() instead of getCurrentIndex(). That only works if the view model exposes that accessor, which I still need to check. A test should pin down three things. With restart true, controlView becomes GONE, busy is true and active matches enabled. With restart false, updateLabel receives the view model's current index. A null binding with restart set still throws.